Several room tests read the last toast through `Rooms.toast()`. Yet showing a toast is nothing special to the room screen. Checking the last toast shown is a general test need that any screen's tests could use. The room tests should read it through a shared host-level helper in the test host package, alongside `Backend` and `Uploads`. The class Javadocs also carry cryptic tags like "A#25" and "D#47" that mean nothing to a reader, so those should go and the plain descriptions should remain.

Today the room tests, including the seat picture test, the info panel test, the seats test and the members/admins test, check refusals and successes by comparing a string resource against `Rooms.toast()`. `Rooms` lives in the room activity package and also opens rooms and hands out the current dialog. Toast-reading is the odd one out there, because it has nothing to do with rooms. I want it in `com.evmedor.raha.host.Screens`, next to `Backend` and `Uploads`, so non-room tests can reach it without depending on room code. I still need to check whether `Rooms.toast()` should be deleted or left delegating, and whether other tests call it.

In each affected test I import `Screens` and swap every `Rooms.toast()` for `Screens.toast()`. The assertions keep their shape, polling through `Backend.await` with the same timeouts where they polled before. Calls to `Rooms.open` and `Rooms.dialog()` stay where they are. The seat picture test no longer needs `Rooms` for toasts. I should confirm it still imports or uses `Rooms` elsewhere, or else drop the unused import. While I'm in these files I also strip the "A#…"/"D#…" references from the Javadocs, keeping the prose otherwise intact.

One related fix lands in the admins test. The dialog requests its online list and admins' count on opening and again after each change, so early answers could overwrite later ones. I settle the backend and check that the count reads "0/1" before appointing anyone. That way the later "1/1" check truly reflects the appointment. The tests themselves pin down that the toast text matches, e.g. `success`, `imageViolation`, `not_sufficient_funds`, now read through the shared helper.